The orders combo, like several other lookup combos, loads its items on a background worker but fills the combo's shared list directly from that worker thread. If init runs again while an earlier load is still going, two runs write into the same list and read the same table object. Code on the event thread can also see a half-filled list, or none at all before the first load. The combo should only ever expose a complete list from one load, published on the event thread.

Right now doInBackground assigns a fresh Vector to the outer field v and appends "brojdok ∙ kupac" strings to it from the worker thread. It reads each row through the outer narudzbeniceDomacihKupaca table. done() then hands v to setVectorToModel. The field v starts as null until the first worker reaches that assignment. If a second init swaps the table or starts another worker, the first worker's rsToData and v.add calls land on shared state. They can interleave with the second run. Anything on the event thread that reads v in the meantime sees a list that is still being filled.

I want each ModelWorker to own its data. It captures the current table in a final field when it is constructed, which happens in init. It also fills a private rows vector of its own. Only in done(), on the event dispatch thread, does it assign v = rows before calling setVectorToModel. Adding locking around v would also work, but readers on the event thread would still see partial contents. Swapping in a finished list in done() fits SwingWorker's threading model better. I am also initializing v to an empty Vector at declaration, so code that runs before the first load finishes finds an empty list rather than null. The comment in done() about v never being null then holds even when the query fails, because rows exists from construction.

The same pattern has to go into the sibling combos: konto, postal code, work order and the two note combos. The note combos keep v, vId and vSadrzaj together. Their refreshCombo comments need updating too. A test should start two inits back to back and check that the model ends up holding exactly one load's rows, with no mixing. It should also check that v is empty, not null, before the first done().